Downloading an inline image from a content detail screen does not line up with the rest of the detail flow. The dispatcher casts the captured image to a record type and targets a view model that differ from what the image cache and the awareness detail view model now use. Inline image downloads should work end to end against the current content detail types.

Today the image-download branch of DispatchLambda, case 4, handles a non-null responseBody. It touches SfImageCache.cacheDir and then casts capturedFirst to ContentDetail.InlineImage before reading imgTHUMB720BY480URL. The file also imports SfContentDetailViewModel from sfdetail. The image cache now describes its inline images as NullableContentDetail records, and toDownloadedImage pairs the saved file with a NullableContentDetail. The awareness ContentDetailViewModel uses DispatchLambda as its ImageDownloadHandler and now holds downloadedImage and isDownloading. So the cast target and the view model reference both have to move.

I could rewrite every reference to the new view model name. It is simpler to point the existing SfContentDetailViewModel import at app.awareness.ContentDetailViewModel with an alias, so the usages in this file keep compiling unchanged. I still need to check that NullableContentDetail exposes imgTHUMB720BY480URL and the other fields this branch reads. If the captured object is some other type, the cast throws before the try block, so every caller has to pass the right record. A test should run case 4 with a NullableContentDetail and a body, and confirm the file lands in the cache and downloadedImage gets set.